Two callers of `DistributeLocker.lock` on the same key can both get `true` when they race. `lockNoCache` also lets go of its lock before it returns, so it protects nothing. Both methods should give a key to only one holder at a time. For `lockNoCache`, that hold should last until `releaseLockNoCache` is called, so callers get real mutual exclusion.

Today `lock` reads the cache flag first. Only if that read is null does it take the DLock and write "1". Two nodes can both read null. One gets the DLock, sets the flag and closes the lock. The other then gets the DLock and also sets the flag, so both return true. The fix is to read the flag a second time while the DLock is held, and to grant the lock only if it is still null. I keep the cheap first read, because an already-held key should fail at once without touching the DLock. The comment should say the DLock guards the second check and the set.

`lockNoCache` wraps the DLock in try-with-resources. That closes the lock on the way out, so the lock is gone before the caller does any work. I want the DLock left open after a successful `tryLock`, so that only `releaseLockNoCache` frees it. That method creates a new DLock on the same key and closes it. I still need to confirm that closing a freshly created DLock really releases the lock held by the earlier instance. I also need to check what happens to the DLock object when `tryLock` fails. Tests should pin down three things. Two racing `lock` calls on one key yield exactly one true. A second `lockNoCache` on a held key returns false. After `releaseLockNoCache`, the key can be locked again.